The retrofit manager's init reports itself initialized before its setup has finished. A failed init can then never be retried, and other code may treat the manager as ready too early. It should count as initialized only once init completes, while still applying only the first Builder.

Today `init` flips `isInitialized` with `compareAndSet(false, true)` at the very top, before any Builder setting is applied. Anything that reads the flag during setup probably sees "initialized" while `mOkHttpClient` and the other fields are still being built. Worse, if anything between the guard and the end throws, the flag stays true. Every later call then just logs the "already initialized" warning and returns, so the manager is stuck half-configured. I still need to check which other members read `isInitialized`.

I could keep the atomic and set it at the end, but then two threads could both pass the check and both apply a Builder. So I mark `init` `@Synchronized`, do a plain `get()` check, and `set(true)` only after `checkOkHttpClientLegal`. That keeps the first-call-wins rule from the existing comment. A missing CommonHeaderInterceptor is only logged, so init still completes in that case. Tests should pin down three things: concurrent calls apply only one Builder, an init that throws can be retried, and the flag stays false until setup finishes.